The picture-in-picture controller shows the wrong audio and video indicators. Its state callbacks hard-code on/off values, and the audio-changed callback flips the video flag. The PiP UI should always match the call's real audio and video state, whatever event triggers the refresh.

Right now each callback in PipController writes a fixed boolean before calling refreshUiState. onAudioStateChanged sets isVideoOn to true. onDetach sets isAudioOn to true. onVideoStateChanged sets isVideoOn to false. onShareStateChanged sets isAudioOn to false. These are "changed" notifications with no payload, so a hard-coded value is just a guess. The audio callback even touches the wrong field. After one toggle the UI drifts away from the real state.

Instead of flipping booleans, I'll have each handler read the current value from pipDataSource through isAudioOn() and isVideoOn(), so the controller mirrors the source of truth. I'll correct onAudioStateChanged so it updates isAudioOn. The log strings still name the old on/off events and are misleading. The mapping from the share and detach events to the audio flag also probably deserves a second look. A test should toggle audio and video repeatedly in a fake data source and check that the flags and the refreshed UI follow it every time.